The jutsu tests (fire, wind, water, lightning, Sharingan, rules) read the action-bar overlay and count live entities through helpers that live only on the per-test session object. Other test code cannot get at these checks unless it builds that same session, so the logic is stuck in one place. I want overlay reading, entity lookup by type and the server-side main-hand use to be shared helpers that any test can call given just the server. No test assertion should change.

Right now JutsuSession has overlay(), which reads the client's in-game HUD overlay message through server.getClient() and returns its string or null. It also has entities(type), which streams world.getEntities() and filters by class. Its use() calls the player's interaction manager directly with the main hand. Each of these depends only on the server, the world or the player, not on the session as a whole. I'm moving them into a shared Sessions class. overlay and entities take the server, and use takes the player. JutsuSession.use() then just delegates, and the two session methods go away, along with the class_1268 and class_1297 imports they were the only users of. I could keep thin wrappers on JutsuSession. But then there would be two ways to do the same thing, so I'm changing the callers instead.

Each test file needs the ru.quarotro.Sessions import. Calls become Sessions.overlay(s.server) and Sessions.entities(s.server, X.class). That covers FireReleaseTest and the wind, water, lightning, rules and Sharingan tests. One thing to get right: entities now takes the server rather than the world. It has to find the same overworld the session's world field points to, or the counts will drift. The 4 phoenix flowers, 7 air bullets and 21 crows checks would catch that. Overlay must still return null when no message is set. The existing assertions, kept exactly as they are, are the test that the move changed nothing.